Compose UI code across the app builds shapes from a separate in-house shapes helper with its own corner-shape types. Circular and rounded-corner backgrounds, borders and clips should instead use the standard Compose RoundedCornerShape, so that one shape type is used everywhere and the extra abstraction can be retired.

In ExtendToolItemKt the tool item background currently takes its shape from RoundedCornerShapes.circle, typed as CornerShape. The same shape is then passed to BackgroundJvm.background and then to BackgroundJvm.border, which draws a width-1 border. Other call sites use the same helper for circles and for fixed-radius corners, and some type the result as RoundShape or RoundedShape. I want every call site to hold androidx.compose.foundation.shape.RoundedCornerShape, and I want shared instances to come from ShapeJvm, for example ShapeJvm.CIRCLE here. That is better than building a new shape at each call site, because one circle instance can be reused.

The circle has to stay circular. The fill and the border still share a single shape value, so they stay aligned. Anything still importing the old shapes package, and fields such as MessageBubbleKt2.HorizontalPadding that are read into these variables, will need their types changed too. A screenshot test of the tool item should confirm that it still renders a round background with a 1-wide border.